PauseReportTask still calls the old session helper class to record the last pause time and the pause's session duration. That helper is being replaced by a consolidated session manager across the SDK. Point the pause-reporting path at the new manager so it keeps compiling and stays consistent with the other callers.

Today execute() calls SessionUtil.recordLastPause with the context and sessionTime. It also writes the last on-pause time into the QH_SDK_sessionID store. After making sure StatAgent is initialized, it calls SessionUtil.recordPauseEvent with the event name, start time and session time, then reports the activity. The other callers, StatAgent and StatAgentListener, are moving to SessionManager in the same change. That probably means SessionUtil is going away, and this file would stop compiling.

The job is a like-for-like swap. The import changes, recordLastPause becomes SessionManager.saveSessionTime, and recordPauseEvent becomes addSessionDuration, with the same arguments in the same order. I still need to check that the new methods really match the old ones in behaviour. The surrounding logic stays as it is, including the SdkUtils write and the unusual argument order passed to reportActivity. A test should show that a pause still stores the session time and adds the duration for the event. It should also check that the on-pause time lands under session_last_onpause_time.